Across the app, logging goes through Timber calls with single-letter method names such as `Timber.c`, `Timber.b`, `Timber.a` and `Timber.g`. In the Facebook login flow this affects successful login, login errors, login status checks and Graph profile responses. It is unclear which log level each call uses, so the code is hard to read and hard to review. Every one of these calls should use Timber's standard, self-describing level methods, with the same messages and exceptions as today. Login behaviour must stay exactly the same.

In `FacebookLoginManager`, every log call uses `Timber.c` for plain messages and `Timber.b` for a thrown-away `Exception` that marks a failure. This covers the login callback's success and `onError` paths, the `retrieveLoginStatus` callbacks (`onCompleted`, `onError`, `onFailure`) and the `GraphRequest` callback that handles `response.error`. The names give no hint of the log level, and they probably don't line up with the Timber API that the rest of the code expects. The other call sites follow the same pattern: `AdsInfo` and `GoogleLoginManager` use `c`/`b`, and `StringUtils`, the error parsers, `MTPreferencesManager`, `ApplicationStateRepositoryImpl` and `NativeToFlutterInterface` use `a` and `g`. `AuthorizationExpiryInterceptor` has an odd fully qualified `timber.log.a_2.a` call.

I'll map each call by how it is used. The informational messages become `Timber.i` and the synthetic exceptions become `Timber.e`, because those are plainly error reports. Elsewhere, `a` becomes `Timber.d` and `g` becomes `Timber.v`. I could choose fresh levels call by call, but keeping one consistent mapping avoids a second behaviour change hidden inside a rename. It also keeps the output for anything that filters on priority predictable.

Nothing else in this file changes. The `%s` format arguments and the `$exception` string template stay as they are. The `FacebookAuthorizationException` branch still signs out the stale session. The `retrieveLoginStatus` `onError` path still only logs and never calls `socialLoginListener`. The Graph error path still reports `onLoginFailed(AuthType.FACEBOOK)`. `Timber.e` takes a single `Throwable`, so passing `Exception("FB OnError")` and `Exception("FB Response Error")` works the same way as before. The accessor `currentAccessToken.o()` also has an unclear name, but it isn't a logging call, so I'm leaving it alone. The interceptor's qualified call becomes `timber.log.Timber.d`. I still need to search the whole project for any remaining short-named Timber calls.

A test should plant a capturing Timber tree and check several things. A Facebook `onError` should record an ERROR-priority entry whose throwable message is "FB OnError", plus an INFO entry. A Graph response with an error should log "FB Response Error" at ERROR and still call `onLoginFailed`. Debug messages such as "Error To parse :" should arrive at DEBUG.